On the verification (certified) screen, the "leave?" dialog has its labels swapped: the button labelled Cancel closes the screen, and the one labelled Exit does not. Only Exit should close it. The screen also needs a router path under the user module so other modules can open it.

In CertifiedActivity the exit prompt builds a CustomAlertDialog with cancel in the fourth text slot and exit in the fifth. It sets cancelable = false and confirmClick = { finish() }. The comment says only the exit button should finish the activity. That only holds if the exit label sits in the slot tied to confirmClick. The fix is to swap the two label arguments and keep the click handlers, not to move finish() into a cancel callback. That keeps the "confirm leaves" meaning intact. Before doing it, I need to check the order of CustomAlertDialog's constructor parameters. Other call sites, such as the drift bottle delete dialog, pass cancel first, so they need a look for the same mix-up.

Other activities are getting ARouter @Route annotations so modules can navigate by path instead of by class. Here I add the import and @Route(path = "/user/certified") in the same style as the other user screens. Any caller that builds the path string by hand must match it exactly. A test should confirm that pressing Exit finishes the activity, pressing Cancel keeps it open, and the path resolves to this activity.